The order history rows no longer build against the reworked view interface they implement, and row clicks still point at the old click listener. The history list should compile again so tapping an order row, or its details button, opens that order's details.

OrderViewHolder implements a view interface whose name starts with OrderHis, probably OrderHistoryView. Today it overrides setPresenter with an OrderCartPresenter parameter and has no logEvent, while the interface now declares setPresenter(Object) and logEvent(String, HashMap, String, double). So the holder no longer satisfies it. TimeLineViewHolder and OrderMenuItemViewHolder need the same update, and any other implementers still need a look. The holder gets its presenter through a public field that OrdersAdapter sets, not through setPresenter, so both overrides can stay empty. A row holder has nothing to log.

Clicks now go through an OrderClickListener in the holder's own package. It calls showOrderDetails on the presenter's view for both the row and the details button. That makes the import from the listeners package both stale and clashing, so I drop it rather than qualify the name. A check should confirm that the holders compile and that tapping a row or its details button shows that order's details.